3-D charts that use perspective are saved with right-angle axes turned on and no perspective value. When the file is read back, or opened in another spreadsheet program, the chart is no longer in perspective. Saving should keep the perspective setting across a write and a read.

Right now writeView3D writes c:rAngAx with value "1" only when doUsePerspective() is true. In that case it never writes c:perspective. It writes the distance only when perspective is off, and then omits rAngAx. That has the meaning backwards. rAngAx means right-angle axes, which is the opposite of perspective. So a chart in perspective gets flagged as right-angled and loses its distance, and a right-angled chart gets a stray perspective value. The fix is to always write rAngAx as the negation of the flag, "0" when in perspective and "1" otherwise, and to write c:perspective with getDistance() only when the flag is set. The depthPercent condition stays as it is.

The same inverted logic lives in ChartXmlWriter, so its comment and output have to change the same way. Otherwise the two writers disagree. The reader probably already treats rAngAx as the opposite of perspective. The existing test asserting m_bUsePerspective equals rightAngled being "false" suggests this. A new test should make a 3-D chart with m_bUsePerspective set, write it as XLSX, read it back, and assert that doUsePerspective() is true.